When the video ad loader keeps exactly one ad, the video-readiness check can run on a different raw ad than the one delivered. The check should always use the kept ad, so its video finishes loading before delivery and a load failure reports code 9.

In the single-kept-ad branch, the loader defaults to `list.get(0)` and then scans the raw `list` for the first entry whose `VideoAdSource` material type is 15. It then calls `isVideoAd()` and `load()` on that entry. Nothing ties the result to `ads.get(0)`, the ad actually passed to `onLoaded`. If the filter kept a different entry, the wrong ad gets checked. The kept video ad may then be delivered unloaded, or the callback may wait on, or fail because of, an ad that was dropped. Re-running the scan with a tighter match would only copy the filter's logic and could drift from it again.

The cleaner fix is to read the data straight from the kept `VideoAdSource`. That needs a public getter for its `nativeAdData`. The GDT loader has the same flaw and gets the same treatment with a getter on `GdtNativeAd`. The cast from `ads.get(0)` to `VideoAdSource` is probably safe here, but I should confirm what `ads` holds. A test should build a raw list where the first entry, or the first type-15 entry, is not the kept ad. It should then assert that `load()` runs on the kept ad, that `onLoaded` waits for it, and that a load error yields code 9.